In the `Neuro` class, the per-node array that holds each node's rest radius on the lumpy sphere is named `ejected`. That name says nothing about what the array holds and reads as if it had to do with the left-out nodes. I want it renamed to match its meaning, with behaviour unchanged, so the sphere-building and breathing code is easier to follow.

The field holds one float per node. In the constructor it is filled as patch * 0.2f + 0.9f plus a small jitter, which is that node's base radius. The comment says this keeps it within about 0.65..1.15 of r. Later, the per-frame loop reads it to compute `breathe`, a 2% sin-based swell around that base, phased per node. Nothing about "ejected" fits that use. The doc comment above it, "Per-node radius on the lumpy sphere, and whether the node is left out", pairs it with `hole`, and `hole` is what actually marks left-out nodes. So the name probably makes readers mix the two arrays up.

I'm calling it `restRadius` because the breathing comment already says "around its rest radius", so code and comments will use the same words. The field is private, so the only references should be the declaration, the assignment in the init loop, and the `breathe` calculation. I'll still search the class for any other use before I finish. The doc comment can stay as it is, since it already describes radius and hole together. No values or arithmetic change. Rendering output should be identical for a given seed and n, and a test comparing node positions before and after the rename would pin that down.